Other parts of the app need to drive notifications but can't. The hub has to check whether notifications may be posted and clear a buddy's message note by its id. The update check has to raise the "update ready" note. The helper also no longer builds, because the app-services holder and chat message fields it reads were renamed.

When the helper stacks a buddy's messages, it reads the hub from AppServices.get().hub and checks each ChatMessage with direction.equals("in") and status.equals("new"). Those names were renamed to store and dir, so this code has to follow them. Nothing else changes: with no hub the list is still empty, only the last six history entries are read, and only incoming messages still marked new are stacked. The other need is access. The hub now calls canNotify() and idFor(buddy), and it cancels through the helper's nm field. The update check wants a call to make when a newer vos is out. The real work already lives in showUpdateReady, canPostNotifications, notificationId and createContentIntent. Those are probably not reachable from outside, and their names don't fit the callers.

I'll add thin public wrappers rather than widening those helpers. That keeps the internal names free to change. The hub cancels with the buddy as the tag and idFor(buddy) as the id, so idFor must return exactly the id used when the note was posted, or the cancel does nothing. Tests should pin that down. They should check that canNotify matches the permission check. They should also check that the update note keeps its fixed "update" tag and id 5, so a later one replaces the earlier.